On the life stage screen, the co-tenant checks for married and unmarried couples can be passed with missing information. If the user picks "Other" as the relation and then empties the text box, or switches from Friend/Partner/Blood Relation to "Other" with nothing typed, the form still submits using the old relation. A name made only of spaces is also accepted. Switching the life stage away from a couple option and back can leave the relation out of step with what is on screen. The form should accept a relation and name only when they are actually present.

Today the relation lives in mStrCoTenantRelation and is set from two places. The relation radio group's listener clears mEdtCoTenantRelation, then assigns "Friend", "Partner" or "Blood Relation" for those buttons. For rb_other it only shows the input box and fills it from the saved "CustomerLifeStage_CoTenantsRelation" preference, leaving the variable as it was. The text watcher on the box copies non-empty text into the variable and forces the Other button on, but ignores empty text. The existing comments even say that clearing the box does not reset the value. The submit handler for life stages "3" and "4" refuses only an empty name or an empty mStrCoTenantRelation.

That gives two stale-value paths. If the user picks Friend and then Other with no saved text, the variable still holds "Friend", so the form submits with a relation the user no longer chose. If the user types a custom relation under Other and then deletes it, the watcher skips the empty text and the old custom text survives. The fix is to make Other start from an empty relation when it is selected. The watcher then resets the variable on empty text, but only while Other is checked. Keying this to mRadioButtonOther.isChecked() matters: the radio listener itself calls setText("") before assigning a fixed relation. That call reaches the watcher, and an unconditional reset there would be harmless for Friend and the others only because the assignment comes after it. Limiting the reset to Other keeps the watcher's meaning clear: empty box under Other means no relation.

The life stage group has a related problem. The couple branches only set the life stage value, show the card and focus the name field. They do not bring mStrCoTenantRelation back in line with the relation buttons and box. The other life stage branches probably clear the relation when the user moves away from a couple, which still needs a look. If so, coming back to "3" or "4" would leave the variable empty while a relation button is still checked, and submit would complain for no visible reason. I'll add a small helper that reads the current state. It assigns the fixed label for Friend, Partner or Blood Relation, and the box's text for Other. I'll call it from both couple branches. This is better than relying on the radio listener, because re-selecting a life stage does not re-fire the relation group's listener when its checked button hasn't changed.

I'll also trim the co-tenant name before the empty check in both the "3" and "4" cases, so a name of only spaces gets the "Please enter Co-Tenant's name" toast. I'm leaving the relation text untrimmed. The watcher stores it as typed, and changing that would change what gets saved. I'm also leaving the toast text and the rest of the validation flow as they are.

There are edge cases in the call order. When Other is selected, the listener's setText("") reaches the watcher with Other already checked, so the variable becomes "". The explicit assignment then does the same. The saved preference text, if there is any, comes back through the watcher. When no relation button is checked, the helper leaves the variable untouched, and submit will still ask for a relation if it is empty. The stale comments in the relation listener need rewording to match the new behaviour.

Tests should cover these cases. Picking Friend and then Other with no saved text, then submitting, must show the relation toast. Typing under Other and then clearing the box must do the same. A name of only whitespace must show the name toast. With Friend checked, switching to a non-couple life stage and back to married or unmarried couple must still submit with "Friend". Under Other with typed text, the same round trip must keep that text.